StoryEndItemsHolder inflates each item column from a hard-coded integer resource ID instead of a named layout reference. A bare number tells readers nothing and silently points at the wrong resource once resource IDs are regenerated. The item layout should be referenced by name so it stays correct and readable.

Today, in the loop over columnCount, StoryEndItemsHolder calls View.inflate with the application context and the literal 2130903254. It casts the result to LinearLayout and passes it to GoodsViewHolder.newInstance. That literal is only valid for one particular build of the R class. Any change to the resource set can shift the generated values, so the inflate would load an unrelated layout or throw at the cast. The same pattern of numeric IDs appears in ShopListAdapter and CategoryListExpandableAdapter, which are being converted alongside this one.

The fix is to swap the literal for R.layout.story_end_items_holder_create_view_holder and to make sure com.linecorp.lineec.android.R is imported here, as in the other adapters. That layout name must exist under res/layout. Its root still has to be a LinearLayout, and it must contain the views GoodsViewHolder expects. A test should inflate the holder and check that each column becomes a LinearLayout with valid GoodsViewHolder bindings.